The browser tab's SSO session-token request is built on the app's own wrapper types: TrackingEvents as the request builder, HttpRequest and HttpCall to send it, and a hand-rolled header check and lenient insert. The rest of the networking is moving to plain OkHttp. This includes the shared client holder, the image HEAD lookup in the context menu and the search-suggestion request. The session-token POST should go through the same shared OkHttp client, with the same URL, body, User-Agent and X-Requested-With header. Keeping one HTTP stack avoids two request models drifting apart.

Right now the SSO branch builds a TrackingEvents(15) and points it at config.baseUrl plus "/api/session_token". It sets a POST body from HttpUtils.createBody(token, MediaTypes.DEFAULT) and adds User-Agent from SkyLeapPreferenceStorage. For X-Requested-With it reaches into requestBuilder.extra as a HeadersBuilder, runs checkHeaderName and checkHeaderValue, and then calls addHeaderLenient. It then wraps the builder in an HttpRequest and enqueues an HttpCall on the client taken from HttpClientHolder. That holder now creates an OkHttpClient, so the cast to HttpClient no longer matches what the holder stores, and this call site has to follow.

I'll use okhttp3.Request.Builder directly: url(), method("POST", RequestBody.create(token, null)), two addHeader calls, build(), then client.newCall(request).enqueue(...). OkHttp's addHeader already validates names and values, so the separate check and lenient path are no longer needed. Passing a null media type means the body goes out without a Content-Type. I'm not sure what MediaTypes.DEFAULT resolved to, so it's worth checking whether the server depends on a content type. I'll keep the lazy creation of HttpClientHolder.instance with kind 21 so the shared client is still created once.

The SsoCallback with tag 16 now receives an okhttp3.Request, and it is enqueued on an okhttp3.Call. That callback probably needs to implement okhttp3.Callback and store the new request type, so I'll need to look at it. The exception path that builds the token JSON stays untouched and still returns early. A test should pin down the outgoing request: method POST, the URL ending in /api/session_token, the token as the body, and both the User-Agent and X-Requested-With: AndroidHttpClient headers. It should also check that the response still reaches SsoCallback.